Several helper methods and one shared field in the storage and file utilities have misspelled names: getVolumnPaths, hasUsbStorageDeivce, the query…FromeMediaStore family, and the Entrypt/Detrypt directory and password helpers. These typos spread to every caller, make the code harder to search, and invite new misspellings. Every such identifier should be spelled correctly across the project. Runtime behaviour must not change. In particular, the folders and files already on users' devices must still be found where they are today.

Today getVolumnPaths in SDCardUtil collects volume paths from the StorageManager and returns them in that order. getOtgDevicePath, getSdcardPath, getMobilecardPath, checkSdcardExists and checkOtgDeviceExists all depend on that order: index 0 is internal storage, index 1 is a second card, and a "usb" substring, matched in any case, marks an OTG device. MyApplication reads the same list at startup. StorageReceiver reads it on each media broadcast and uses it to set the static hasUsbStorageDeivce flag. None of this logic is wrong. The problem is only the spelling, and it runs through names in SDCardUtil, MyApplication, MediaStoreUtil, FileUtil and PasswordModel.

I plan a plain rename everywhere rather than keeping the old names as deprecated forwarding wrappers. Every caller lives inside this app, so the compiler will flag any call site I miss, and wrappers would only keep the typos alive. The local variables in StorageReceiver and the method named in Mlog's javadoc get the corrected spelling as well. Other files probably call these methods too, so I still need a project-wide search for the old names. That search should include any string-based or reflective lookups, which the compiler would not catch.

The edge case that matters is persisted data. FileUtil builds the directories from the literal segments "/entrypt/" and "/detrypt/", and PasswordModel stores its code in ".EHLSDADF" under the encrypt directory. Those strings name places on existing devices, so they must stay as they are. Only the Java identifiers change. Renaming the folders would lose users' encrypted files and their stored code. A test should pin down that getEncryptDir and getFileDecryptDir still return paths ending in "/entrypt/" and "/detrypt/". It should also check that getVolumePaths keeps the StorageManager order that the index-based helpers rely on.